The device scan dialog activity uses parameter names like paramDeviceScanActivityDialog, paramBoolean, paramBundle and paramInt1/paramInt2/paramIntent. They say nothing about what each value means, so the accessor helpers, onCreate, onActivityResult and scanLeDevices are harder to read and review than they should be. I want these parameters to carry meaningful names that match the Android conventions readers expect, such as savedInstanceState, requestCode, resultCode and data, and a plain name for the activity instance and the scan flag. Behaviour must not change in any way. This is a readability cleanup only.

Today the static helpers getScanCallback, setScanning and getBluetoothAdapter each take a DeviceScanActivityDialog named paramDeviceScanActivityDialog. onCreate takes paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent and finishes when the first is 1 and the second is 0, otherwise it delegates to super. scanLeDevices takes paramBoolean to decide whether to start scanning, and starting posts a ScanTimeoutTask after 10000 ms. Every one of those names hides intent. The worst is onActivityResult, where a reader has to remember the framework signature to know that 1 is a request code and 0 a result code.

I'll rename the parameters only. The activity instance becomes activity. The setScanning flag becomes scanning, which shadows the field, but the body writes activity.scanning explicitly, so assignment and return value still go where they did. onCreate gets savedInstanceState. onActivityResult gets requestCode, resultCode and data. scanLeDevices gets enable. I could also replace the literal 1 and 0 with named constants, or turn the static accessors into instance methods. Either would reach beyond a rename, and the second would force changes at call sites such as DialogBleScanCallback and ScanTimeoutTask, which probably use these helpers. Parameter names are not part of a Java method's binary or source contract, so no caller has to change, and the overrides keep their signatures, with @Override still checking that.

The one trap is shadowing in setScanning. If the body said scanning = scanning, the field would never be set. So I'll make sure the write goes through activity.scanning. No new behaviour needs a test. Compiling, plus a quick check that the dialog still scans, times out and finishes when enabling Bluetooth is declined (request 1, result 0), is enough to confirm nothing moved. If there are unit tests around setScanning, they should still show the field set and the argument returned.